Pulling down to refresh on list screens that have refresh enabled shows the gesture but does nothing, so the list never reloads. A pull should reload the screen's list, so that users can get fresh content without leaving and reopening the screen.

RefreshListener is a SwipeRefreshLayout.OnRefreshListener that BaseRecyclerFragment attaches only when refresh is enabled. It keeps a final reference to the fragment, but onRefresh is empty apart from a comment, so the gesture is caught and then ignored. Since the listener already holds the fragment, the simplest fix is to have onRefresh hand off to the fragment. I'll call a startRefresh method on BaseRecyclerFragment rather than put reload logic in the listener. The fragment owns the list state and the adapter, and subclasses may want to override how they reload. I'll also update the class comment, which currently says the reference is never used.

The rest of the work is in BaseRecyclerFragment. startRefresh has to exist there. It should probably clear or restart paging and, once loading ends or fails, set the layout's refreshing indicator to false so the spinner doesn't hang. It's worth checking what happens if a pull arrives while a load is already running. A test should confirm that a pull calls startRefresh exactly once and that the indicator stops afterwards.